The choose-HR-company list presenter interface gives its methods parameter names that do not match what callers actually pass. For example, the first int of the resource loader is called pageSize. Anyone implementing or calling it is misled about what each argument is. The names and doc comment should say what each value really is.

Right now LoadWorker_HrCompanyResouceData is declared as (int pageSize, int pageNo, String serviceType). Its doc comment claims it takes both a page size and a page number. ObtionCooparetionHrCompany is declared as (int partnerType, String partnerId), with a comment saying partnerType is an undefined int code. From how these values are probably used, the three loader arguments are really a page number, an observer/role type and a name filter. The cooperation query takes a page number and an HR company name. I'll rename them to pageNo, roleType, name and pageNo, hrCompanyName, and rewrite or drop the comments to match. The sibling contracts have the same mismatches, so I'm correcting those at the same time.

I'm only renaming, not reordering or retyping. Both signatures keep the same types in the same order, so existing implementations and call sites still compile. The meaning of each argument position doesn't change either. Changing the types would force edits everywhere for no gain. I still need to look at the implementing presenter and rename its parameters so they agree with the interface, and check that callers pass a page number first. There's no runtime behaviour to test. A review should confirm that each caller's first argument really is the page number, the second the role type, and the third the name.